When a store owner picks a position on the map for the "Contact us" details, the saved contact ignores it. The same fixed coordinates go to the server every time. The picked longitude and latitude should be saved along with the address and area codes, so the store shows up where the owner actually placed it.

Right now the contact save in ContactUsActivity sends the province, city and county codes from the picker. For m_long and m_lat it always sends the hard-coded "117.237423" and "31.824538". The map picker, MapViewActivity, returns skip, address, province, city and district for the "contact" case. It never returns its latitude and longitude, so the caller has no position to send. Both ends need to change. The picker has to put latitude and longitude into the result intent. ContactUsActivity has to keep them in fields (m_long, m_lat) and send those fields.

I keep the old constants as the field defaults rather than sending empty values. That way a save with no map pick behaves the same as it does today. I read the extras in onActivityResult next to province, city and district, before getStoreContact() reloads. The test should pick a position on the map and check that the saved contact's m_long and m_lat equal the map's position ("116.404", "39.915"), alongside the area codes already asserted.